When the HTTP client engine's job finishes, the request job is meant to be cancelled if the engine failed and completed if it finished normally. Today that branch casts to a local request type, goes through a project-local logger and builds its cancellation exception through an unrelated helper. It should work with the coroutines job directly and log through the engine's own named Ktor logger at trace level. Engine-completion handling should then match standard Ktor behaviour and be traceable in the usual way.

In the else branch of MultiActionFunction2.invoke, target is cast to RequestTask and input is read as a nullable Throwable. Logging goes through Logger3.logger. On failure, the request is cancelled with an exception built by WindowInsetsControllerBase.cancellationException. That helper name has nothing to do with networking, so the link is probably accidental. I want the request to be the real kotlinx CompletableJob, so cancel(CancellationException("Engine failed", cause)) and complete() act on the coroutine job itself. I'll log with KtorSimpleLogger named "io.ktor.client.engine.HttpClientEngine" at trace level, which lets the messages follow standard Ktor log configuration.

The two outcomes keep their meaning: a non-null cause cancels the job with that cause attached, and a null cause completes it. Whatever builds this function with that kind still needs a look, because target must now actually be a CompletableJob or the cast throws. A test should check two things. With a cause, the job is cancelled and its cancellation cause chains to the original Throwable. With null, the job completes normally and is not cancelled.